The arrow effect's direction code keeps two copies of the arrow's own position: `sx`/`sy`, and `X`/`Y`, which hold the same values. The duplicates make the quadrant logic harder to read and to check. Each value should exist once, with the targeting behaviour unchanged.

In the angle calculation of `TDEffArrow`, `sx` and `sy` are set from `this.x` and `this.y`. Right after that, `X` and `Y` are set from the same two fields. The quadrant tests (`p.x < X`, `p.y <= Y`) use the capitalised names, while the distance math inside each branch uses `sx`/`sy`. Nothing between those assignments changes the values, so the two pairs always match. A reader still has to confirm that the comparisons and the distance arithmetic refer to the same point.

I'll drop `X`/`Y` and compare against `sx`/`sy` directly. I'm keeping `sx`/`sy` rather than the capitalised pair because the branch bodies already use them. The comparison operators stay exactly as they are: strict `<` for x, and `<=` for y in both halves. This matters for the boundary case the existing comment describes, where the target sits exactly on the arrow and the angle ends up at 270. A test should pin targets in each quadrant and on the axes, including that coincident point, and expect identical angles before and after the change.